The login callback's setPhone method is misleading. LoginManager calls it right after sending an auth code request for WeChat, QQ or plain auth code login, passing an empty string, and every fragment just shows a loading dialog with it. The method should be renamed so it says what it actually reports, and callers and implementers stop misreading it.

In LoginManager, each of the three auth-code paths builds a SendAuthCodeRequest, sends it through RequestBlocker, and then calls callback.setPhone(""). These are the weixin path, the qq path with accessToken|openId, and the plain authCode path. The implementations in BindFragment, LoginFragment and RegisterFragment do nothing phone-related: they pass the argument straight to showLoadingDialog. So the name is a leftover that no longer matches what the method does. It also sits beside getPhone, which suggests a setter pair that doesn't exist.

I'll rename the method in the LoginCallback interface to onAuthCodeSent(String message). That name describes a notification that the request went out, and the argument is the text for the dialog. This is a pure rename: all three call sites still pass "", and the fragments still call showLoadingDialog with it, so behaviour doesn't change. Because this is an interface method, every implementer has to change at the same time or the build breaks. I still need to check for other LoginCallback implementations or other callers of setPhone beyond these three fragments. There is no new logic to test. Compiling is the main check, plus confirming that each auth-code path still shows the loading dialog.